The add-to-playlist dialog's reactive calls use short, unclear method names such as M4, Y2, H4 and AndroidSchedulers.c(). They are hard to read, hard to match against the RxJava documentation, and likely out of step with the RxJava and RxAndroid APIs the project builds against.

The dialog should state its threading plainly: work runs on the I/O scheduler, results come back on the Android main thread, and a subscriber then receives them. It should read the same way as the other playlist dialogs changing alongside it. Behaviour should stay exactly as it is.

This dialog builds several RxJava chains. loadRemotePlaylists fetches getAllLocalSongLists, and its onNext clears and refills playlists. The playlist-creation path calls updatePlaylist(playlist, true). The insert path calls insertLocalSong and then runs PlaylistUtils.updateRedPoint in its completion callback. Two event-bus listeners react to EVENT_CONFIRM_SELECTION and EVENT_PLAYLISTS_CHANGED. The fetch, update and insert chains use M4, Y2 and H4, the event-bus chains use Y2 and H4, and the Android scheduler comes from AndroidSchedulers.c(). What each call does can be read from its arguments. M4 always gets Schedulers.io(), so it chooses where the source runs. Y2 always gets the Android scheduler, so it chooses where results are delivered. H4 ends the chain with a Subscriber or the EventBus default subscriber, so it subscribes. I am mapping these to subscribeOn, observeOn, subscribe and AndroidSchedulers.mainThread().

The problem is readability, and probably compilation too. These names do not say what they do. Any reader has to rebuild the mapping from the arguments each time. If the compiled-against RxJava exposes only the standard names, these calls probably do not resolve at all. The related dialogs are being moved to the standard names at the same time. This one should match them so the same idiom reads the same way everywhere.

I am renaming at each call site rather than routing chains through a shared helper. The file already has one, subscribeRequest, but it takes an io.reactivex Flowable and an org.reactivestreams Subscriber. The other chains here use rx.Subscriber and rx.functions.Action1, the older Observable types, so that helper does not fit them. A second helper just for rx.Observable would add indirection to a change that is meant to be mechanical. Inside subscribeRequest I only swap AndroidSchedulers.c() for mainThread(). I leave h6, h4 and Schedulers.d() as they are, because I am less sure what they map to. They need their own look before I touch them.

I leave a few unclear names alone on purpose. g1 takes an Action1 in both event-bus chains and sits before the terminal subscribe. It probably acts as a side-effect hook, but guessing wrong would change when the confirm and playlists-changed handlers fire. The Subscriber in the insertLocalSong chain overrides a method called l() that holds the red-point update. Its meaning is also unclear, and it needs a check against the Subscriber type before any renaming. Renaming only the operators I can infer with confidence keeps the behaviour unchanged. The order stays the same: subscribe-on, then observe-on, then subscribe. That matters because moving observeOn after g1 would change which thread the event-bus handlers run on.

Other files need the same treatment. The sibling AddToPlaylistDialog that extends BaseDialog wraps its chains in addSubscription, and SongPlaylistDialog has its save, load and event chains. A new feedback-reply fragment is also written with observeOn(AndroidSchedulers.mainThread()) from the start. Any other places in the project that still call the short names will probably need a pass too.

Testing should pin down the threading contract. Fetching, updating and inserting must run off the main thread. The onNext, onCompleted and similar callbacks must run on the main thread, because they touch the playlists list and the UI. Posting EVENT_CONFIRM_SELECTION should still trigger confirmSelection, and posting EVENT_PLAYLISTS_CHANGED should still run the subscribeEvents handler. A successful local-song insert should still end with the red-point update for the target playlist. A compile check across the changed dialogs will confirm that every renamed call resolves.